The view-binding classes for the list-item layouts find their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`binding`, `viewutils`, `views`). This binding, for the PK order channel list item, should find its children the same way the standard AndroidX view-binding runtime does, and so should its sibling bindings. That leaves one supported lookup path and removes a scattered in-house dependency. Behaviour must not change: the same seven views are bound, and a missing id is still reported for the first absent view.

Right now `bind` in PkOrderChannelListAdapterBinding works through a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView` where the field is typed, and breaks out on null. `view1` stays a plain `View` with no cast, and `root` is just `rootView` cast to `ConstraintLayout`. The only coupling to anything outside AndroidX is the `binding.ViewFinder` import and those seven call sites. Sibling bindings pull the same-named class from `viewutils` and `views`, so the helper is really duplicated across packages rather than shared.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. The file already depends on `androidx.viewbinding.ViewBinding`, so this adds no new library. I'm not consolidating the local helpers into one package, because that would keep a copy we maintain ourselves of something the runtime already provides. The control flow stays exactly as it is. The `missingId` label, the order of checks, the casts, the null tests and the code after the block are all untouched, so the first-absent-id behaviour holds.

I should confirm that `ViewBindings` exists in the view-binding artifact version the build uses. I also need to check whether the local `ViewFinder` copies differ in any way, such as search depth or handling of a non-ViewGroup root. If one does, swapping it out could change which views are found. After every binding is migrated, the leftover `ViewFinder` classes probably have no callers and can be deleted, but I'll verify that first. For a test, I'd inflate this layout and bind it to assert all seven fields are non-null. I'd also bind a root missing one id, say `tv_status`, and assert the exception names that id.